The phone case selection screen misbehaves before its case data has loaded. Pressing "Next" with no cases loaded still clears the stored bookmarks and opens the photo picker. Pressing the next-page button too early crashes the screen. When loading finishes, the case label shows the starting case but the gallery is not scrolled to it. The screen should ignore these early presses, and after loading the gallery should match the selected case.

In onClick, the btnNext branch clears BookmarkStore.bookmarks at once and starts SelectMainDuplicationActivity, passing a photo count based on the chosen case, even if caseList is still empty. The btnGoNextPage branch reads caseNames.length, and its own comment says caseNames is null until loading finishes, so an early tap throws. In the load callback, after the adapter is created or notified, the code only calls selectCase(currentIndex). Its comment says scrolling the gallery is not done there, so the label and the gallery can point to different cases.

The fix is to add guards and one call, not to restructure anything. For btnNext, I break out when caseList is empty, and I do it before the clear, so a dead tap leaves existing bookmarks untouched. For btnGoNextPage, I add a caseNames null check ahead of the bounds check, so an early tap does nothing. I probably should check whether the previous-page branch reads caseNames the same way. In the load callback, I call scrollGalleryTo(currentIndex) right after selectCase and update the comment to match. Tests should cover three things: tapping Next before load neither opens the picker nor clears bookmarks, tapping next-page before load does not crash, and after load the gallery position equals currentIndex.